Some names in the ad helper say the opposite of what the code does. The error check that the interstitial, app-open and rewarded loaders use is named as if it picks out errors worth retrying, yet every caller stops without a retry when it returns true. The banner sizing flag is named for collapsible banners, but all it does is choose the adaptive size over the fixed 50dp height. Rename both, and fix the comments, so readers stop misreading the retry and sizing logic. Behaviour must not change.

Right now `isRetryable` returns true for `ERROR_CODE_NETWORK_ERROR`, and for `ERROR_CODE_INTERNAL_ERROR` while `ImageLoader.isNetworkConnected` reports no connection. Every caller reads true as "give up now". The interstitial and app-open loaders end the attempt, and the rewarded loader retries only when the check is false and `rewardedRetryCount` is below the remote-config maximum. So the name is inverted. I could flip it into a "should retry" predicate, but then every call site would need its condition negated, and I might get one wrong. A name that describes what the check detects, a network-type failure, keeps the boolean exactly as it is. Callers then change only the identifier, plus the comments that mention it.

The `collapsibleBanner` parameter on `getBannerHeight` and `getAdSize` only chooses between the adaptive size, which is worked out from the display width, and `dimen_50dp`. Nothing about collapsing happens here, so I'm renaming it to say "adaptive". It's a Kotlin parameter, so any call site that passes it by name will stop compiling. I still need to check the banner callers for that. A test should show that the error check is true for a network error whatever the connectivity, true for an internal error only when there is no connection, and false for other codes. It should also show that the height with the flag off is the 50dp dimension.